On the vacation resumption list, once the submit button of a row is pressed and the server answers with a failure message, or the reply cannot be parsed, the button stays disabled. The user can't retry without leaving the screen. The button should be usable again after a failed submission.

In the adapter's response handling, the success branch shows a dialog through the fragment manager. The else branch shows a CustomDialogFragmentView with the server's "message" text. The JSONException catch shows the unknownError string. The submit button on the row's ViewHolder is probably disabled before the request goes out, to block double submits. Nothing in these failure paths turns it back on, so a failed attempt leaves the row stuck.

I'll re-enable it through ((ViewHolder) rowView.getTag()).submit.setEnabled(true) in the else branch and in the catch, before the error dialog is built. Both are places where the request is over and did not succeed. I leave the success branch as it is, because resubmitting there makes no sense. Re-enabling it up front for every response would undo the double-submit guard. One thing still needs a look: whether rowView's tag still matches this row if views get recycled mid-request. A test should check that the button is enabled after a server failure and after a malformed reply, and stays disabled on success.